Across the infrared learning screens and related area-client code, the callback parameters are named things like `i` and `s`. That makes it hard to see which argument is the error code and which is the message. Rename these parameters to descriptive names so the failure handlers show what they receive and pass on. Behaviour must stay exactly the same.

In InfraredBgMusicLearnFragment, three `onFail(int i, String s)` overrides handle failures: the key-status query, the clear-keys call and the learn-key call. Each passes `i` to `SmartHomeAreaUtil.getErrMsg` and never uses `s`. A reader has to know the callback interface to tell that `i` is an error code. I'll rename the parameters to `code` and `msg` and update the `getErrMsg(code)` calls to match. Nothing else changes: the `isAlive()` guards, the `LoadingUtil.stopLoadingDialog()` calls, the dialog checks and `learnInfraredKeyDialog.cancel()` stay exactly as they are.

I prefer a plain rename to refactoring these handlers into a shared helper. The guards differ from handler to handler, and merging them would risk changing behaviour in what should be a naming-only pass. The same cleanup applies to InfraredCustomLearnFragment, InfraredManagerFragment, ChangeAreaPswDialog, the gateway adapter's `onFail` overloads, and the `onSuccess(String, int)` connect callbacks in the machine-manage fragments, which become `targetIp` and `targetPort`. Since only parameter names change and overrides match on types, a compile is the real check. No new test is needed beyond confirming the existing failure paths still show the same error text.